The production phase component in the NFC traceability screen no longer lines up with the shared compose components and the localization helper, which now take their arguments under different parameter names. Its two previews also build the location model with the arguments in the wrong order, so the country text ends up in the slot meant for the ISO code. The component should build again against the current signatures, and both previews should show the intended country name with no icon. What the screen shows at runtime should not change.

ProductionPhaseElement shows an optional phase icon through PrimaryIcon and an upper-cased phase name. It also has "Location:" and "Name:" labels, which it resolves through composableRemoteLocalized. LocationElement looks up the country name the same way, compares the result with the key to decide how to show it, and adds an icon when there is one. Each of these calls passes named arguments: id for PrimaryIcon, and key and default for the localization helper. The shared components now use resId, languageKey and defaultValue. The neighbouring AuthenticityPage already calls composableRemoteLocalized with languageKey and defaultValue. So these named calls probably no longer resolve, and the file needs to follow the new names.

This is a rename only. I will keep the arguments named and not switch them to positional ones, so the call sites stay readable and do not depend on parameter order. The keys "nfc_authenticity_traceability_phase_location" and "nfc_authenticity_traceability_phase_name" stay the same, and so do the "Location:" and "Name:" defaults. The uppercase(Locale.ROOT) call, the styles and the spacing are not touched either.

The previews have a real bug as well. The mapper builds LocationUI from location.isoCode first and location.name second. LocationElementPreview and AuthenticityPagePreview both call LocationUI("ITALY", null), which puts "ITALY" in the ISO-code slot and leaves the name null. The comment in the preview says it should show only the country text with a null icon. For that, "ITALY" belongs in the second slot and the first should be null: LocationUI(null, "ITALY"). I also need to confirm that the model derives the icon from the ISO code, so that a null code really gives ui.icon as null and the icon branch stays hidden. The ProductionPhaseUI fields this file reads are iconRes, localizationPhaseNameKey, location and companyName. These already match the names the mapper now assigns, so nothing more is needed here.

A compile of the module is the main check. Beyond that, a preview or screenshot test of LocationElement should show "ITALY" with no trailing icon. It should also show that the translated-versus-raw branch renders in the same style either way. Another test should check that a phase with a null iconRes still keeps the same start gap. I still need to check the rest of the module for other callers that use the old PrimaryIcon or localization parameter names.